The baby settings screen still calls the shared helpers by their old names: PickerDialogs.showDatePicker for the birthday picker and NetworkUtils.isNetworkConnected before submitting. Those helpers are being renamed across the app. The screen should use the current names so the project builds, with unchanged behaviour.

Right now SettingsBobyActivity opens the birthday picker on ACTION_DOWN through PickerDialogs.showDatePicker. It passes the birthday view, the title "请选择生日", a range from 0L to SystemUtils.now(), and the confirm string. Then submitSettings checks NetworkUtils.isNetworkConnected and shows the net-error toast before returning. The shared utilities now use the names showDatePickerDialog and isNetworkAvailable. Other screens such as InheritanceUpadataSelfActivity, MineSmsRegisterActivity, HealthSelfCenterPager and SettingsBeiYunActivity are moving to those names too. This file would stop compiling if it kept the old ones.

I'll only swap the method names and keep every argument, the bounds and the early return exactly as they are. Keeping old aliases in the utilities is an option, but that would leave two names for the same thing. Since the call sites are being updated anyway, renaming here is cleaner. I should still check that the renamed helpers keep the same signatures and semantics. A quick check should confirm two things: the picker still limits dates to the epoch through now, and offline submission still shows the toast and posts nothing.